The province selection screen shows an empty list. The provinces load, but none of them ever appear, so users cannot pick a province. The list should display every loaded province so the selection flow can be completed.

In onCreate, ProvinceActivity sets a ProvinceAdapter backed by model.province on provinceContainer.content. It then calls notifyDataSetChanged when model.provinceSuccess fires. But the RecyclerView is never given a layout manager. Without one, RecyclerView lays out no children, so the adapter's items never render no matter how often the data is refreshed. The layout XML could declare a layoutManager attribute. Since nothing else about this list is configured in XML as far as I know, I'll probably just set it in code next to the adapter.

A vertical LinearLayoutManager(this) is the simple choice for a plain scrolling province list, and nothing here suggests a grid. It has to be assigned before or alongside the adapter in onCreate. The observers for provinceSuccess and setProvince stay as they are. A test should check that after provinceSuccess emits, the RecyclerView has child views, one per province, and that tapping one still reaches the adapter's Listener.